The profile action runner no longer compiles. Its password-change action and its logout-style account action depend on two helper classes, one for dispatching results and one for the suspend block, and neither exists anywhere in the project. The runner's public constructor also rejects loading and error states whose value types are anything other than `Any?`, such as a Boolean loading flag. I want the runner to build again and to accept any `MutableState`. Those two actions should do nothing, with their old logic kept in a form that can be restored. The other actions must behave as they do now.

Today `ProfileActionRunner` switches on `mode`. Kind 0 launches a `ProfileMutationCoroutine` and kind 3 runs the identity-verification upload. Kind 1 sets `loadingState` to true, reads a password from `fourthArg`, and launches `PasswordChangeCoroutine` on the `AuthViewModel`'s scope, wrapping the result in a `DispatchLambda` of kind 17. Kind 2 sets loading, clears the callback state, and builds a `ResetFlagAction` and a `StateUpdateCallback`. It then launches a `WidgetSuspendBlock` of kind 17. The file imports both `app.ui.composables.WidgetSuspendBlock` and `app.renvonex.nav.DispatchLambda`, and neither class is defined in any file. Those two unresolved references are enough to stop the whole module from compiling.

I could write `DispatchLambda` and `WidgetSuspendBlock` myself. But I don't know their contracts. The meaning of the trailing 17 and of the argument order can only be guessed, and a guess would quietly do the wrong thing to a password or a session. As far as I can tell, nothing that is actually compiled constructs this runner with mode 1 or 2. The one caller I know of that builds kind 1, home's `HomeScreenContent`, doesn't appear to be part of the build. I still need to confirm that with a search before relying on it. Given all that, the honest move is to turn both branches into `1, 2 -> Unit`. That follows the pattern components' `UiAction` already uses for its kind 13.

I keep the full branch bodies as comments directly above the new branch, with a short note saying which classes are missing and that nothing builds these kinds. Anyone who adds the helpers can restore the logic as it was. I also comment out the two imports in place, noting which kind each belongs to, rather than deleting them. Keeping the `AuthViewModel`, `PasswordChangeCoroutine`, `ResetFlagAction` and `StateUpdateCallback` imports is harmless, and they may still be used elsewhere in the file.

The second problem is the public constructor taking `firstArg`, `secondArg`, `thirdArg: String`, `loadingState`, `fourthArg` and `mode`. It declares both states as `MutableState<Any?>`. `MutableState` is invariant, so a `MutableState<Boolean>` or `MutableState<String?>` can't be passed. I'll widen both parameters to `MutableState<*>`. I'll also cast `loadingState` to `MutableState<Any?>` when delegating to the private constructor, because the kinds that use it write to it. `fourthArg` is passed through as it is, since each branch already casts it to the type it needs. This is an unchecked cast. It only becomes a problem if a branch writes a value of the wrong type, and the remaining kinds write only what their callers expect. The other public constructor keeps its `MutableState<Any?>` parameters. The private constructor's signature needs a look to confirm it accepts `fourthArg` as a star-projected state.

One edge case: a caller that still passes mode 1 or 2 now gets a silent no-op, and `loadingState` is left untouched. A button wired to it won't spin forever, but it also won't do anything, and that is acceptable only while no compiled caller uses those kinds. Kinds 0 and 3 must stay exactly as they are, and any unknown mode falls through as before.

A test should check several things. The project must compile. Constructing the runner with a `MutableState<Boolean>` loading state must be accepted. Running it with mode 1 or 2 must return without changing `loadingState` or `fourthArg`. Kind 0 must still launch the profile mutation, and kind 3 must still set up the identity-verification upload.